Every paged list request in the app hard-codes a page size of 50 in its request parameters. This is scattered across many screens, so changing the page size means editing each one. The app should take its page size from one shared setting, so every list uses the same value and it can be changed in a single place.

In this activity, two request builders put "pageSize" into the parameter map as String.valueOf(50), next to "token" and "pageNo". The same literal appears in the order fragment, the withdraw-cash screens, the invite-friends screens, the cash record and history volume screens, and the older income-and-expenditure activity. Some of these send "pageNumber" and others send "pageNo". I leave those keys alone, because they probably match different endpoints. Only the size value changes. I replace each literal with a reference to Constant.PAGESIZE, which the other screens will reference too. Any new value needs a look against the page-number and end-of-list logic, which probably assumes a full page means more data. That check is likely a comparison of the returned count against 50 somewhere in these screens.

Each screen needs Constant imported if it is not already. The value should stay 50 for now so behaviour does not change. A test should confirm each request sends pageSize equal to Constant.PAGESIZE and that paging through several pages still loads correctly and stops at the end.